The checklist's analytics calls are scattered across several entry points: one legacy event enum, an eventTracker, and separate tracker and rioSDK call styles. The checklist item tap should report through the same SDK path and shared checklist event enum as the other checklist screens, so all checklist events are recorded consistently.

Today the item-tap action does two things. It calls trackEvent with ChecklistAnalyticsEvent.TAP_CHECKLIST_ITEM and a map holding the English title. It also sends a ChecklistItemTapEvent through analytics.eventTracker.track. ChecklistAnalyticsEvent comes from checklist.analytics. The view model already uses ChecklistEvent from app.checklist.events, and the complete and progress screens go through rioSDK. So this file is one of several that still use the older enum and tracker. I import ChecklistEvent under the alias ChecklistAnalyticsEvent so the trackEvent call stays as it is, and I switch the typed event to analytics.rioSDK.addListener. I still need to confirm that ChecklistEvent defines TAP_CHECKLIST_ITEM, and that addListener sends the event on each call rather than only registering it once.

The same move is needed in the other call sites. Those are the item component-view coroutine, OpenChecklistAction, the complete screen, the progress job, and ChecklistViewModel.trackAction. In the view model, checklistAnalytics becomes analytics, so any code that refers to that property has to follow. A test should check that one item tap still sends the legacy event with the title, and sends exactly one ChecklistItemTapEvent carrying the English text.